Deleting a comment from an activity's detail view can drop the wrong comment from the list. The request goes to the server for one comment, but when it succeeds the app removes whatever sits at that list slot by then, which may no longer be the comment that was deleted. The list shown should lose exactly the comment the user asked to delete.

Today the delete handler builds the URL from list.get(position).getId() and then, in the success callback, calls list.remove(position). The callback runs asynchronously, so position is used as a stale index. If the list is refreshed, reordered, or shortened by another delete while the request is in flight, that index points at a different entry, or past the end. The existing comment already warns that commentList is not shortened here and that setList must run before the next layout, so the index is plainly fragile.

I'll capture the CommentsEntity into a final local when the request starts, use its getId() for the URL, and call list.remove(deleted) on success. Removing by object means the removal follows the entry rather than the slot. I prefer this to looking up the position again by id, which adds a search for nothing. If the entry is already gone, remove(Object) simply returns false instead of deleting a neighbour. This relies on equals, probably identity for this entity, which matches the captured reference. The listener.onSuccess(list) call and the updated comment stay as they are. A test should start a delete, shift the list before success arrives, and check that only the targeted comment disappears.